When a protagonist religion row is recycled and bound to a different item, its nested list of related entries keeps showing the rows from the first bind. Each bind should display the related list for the data it is bound with, so scrolling never shows stale or wrong entries.

Right now the bind logic in ProtagonistReligionViewHolder sets a fresh LinearLayoutManager on contentRecycler every time. It only creates a RelatedListAdapter when the recycler has no adapter yet. Once a holder is recycled, its adapter already exists, so the new data.list is ignored and the old rows stay on screen. The callback captured in that first adapter also belongs to the first bind. I could add a method to swap the list inside RelatedListAdapter. But that touches another class, and I haven't checked whether it supports updating or diffing. The simplest fix is to build a new adapter on every bind, the same way the layout manager is already rebuilt. Related lists are probably short, so the extra allocation is cheap.

Null entries are still filtered out with filterNotNull, and actions are still forwarded unchanged to callback. A test should bind one holder to two items with different lists and check that the nested recycler shows the second list. It should also check that an action fires the callback from the latest bind.